The always-on controller calls helpers through a set of alias names: requestsTeardown on queued events, setRecord and arm on the state machine, and AoRecord.copy as a wrapper. Each alias only forwards to a real method (isFailure, updateSettings, armTimer, copy$default), and CancelPlan has the same pattern. This doubles the API surface and hides what the controller actually does. A reader sees "requests teardown" where the check is really "is this event a failure". I want the controller to call the real methods directly, and I want the forwarding aliases gone. Behaviour must stay exactly the same.

Right now the controller goes through thin forwarders. On StateBase, requestsTeardown just returns isFailure(), which is true when the event is a SystemEntry. On VpnStateMachine, setRecord calls updateSettings and arm calls armTimer. AoRecord.copy forwards every argument, mask included, to copy$default. The controller uses requestsTeardown in several places. It uses it when scanning loadingQueue to decide whether a LOADING state is settled, in the diagnostic walk that runs when effectiveCompileLevel is not OFF, and to seed reducer.teardownPending before onEvent. It uses setRecord with the mask-8063 copy in three switch branches, and it uses arm for the 3000 ms WRITE_WAIT timer. None of this is wrong, but the aliases are misleading. In particular, "teardown" suggests a different meaning from the failure check it really is.

I could keep the aliases and mark them deprecated, or fold the real methods into the alias names. Folding would spread the vaguer names through the rest of the codebase. Deleting the forwarders and calling isFailure, updateSettings and armTimer directly leaves one name per operation. For AoRecord and CancelPlan the neat move is the other way round. I drop the wrapper and rename copy$default to copy, and copyWith$default to copyWith. That way the controller's AoRecord.copy calls already bind to the real implementation and need no edit. The doc comment that says "same mask bits as copy$default" has to change to say copy.

Since every alias forwards its arguments unchanged, the swap keeps behaviour the same. The teardownPending seed, the settled computations and the 8063 mask all still reach the same code. The thing to watch is other callers. Any code outside this controller that still uses requestsTeardown, setRecord, arm, copy$default or copyWith$default will stop compiling once the names go, so I need to search the project and update those callers too. The arm and setRecord forwarders are public final on VpnStateMachine, and requestsTeardown is public final on StateBase, so no subclass overrides should exist. I still need to confirm that no reflection or generated code refers to these names.

For tests, the compiler covers most of the risk. A behavioural check should pin a few cases. A LOADING state whose queue holds a SystemEntry must come out as not settled, and one without a SystemEntry must come out as settled. A write pending in PRERECORD or STOPPING must still arm WRITE_WAIT at 3000 ms. Calling AoRecord.copy with mask 8063 must give the same record as before.